The tenant sync service has a private helper whose name is misspelled ("Defult" instead of "Default"). The typo makes the code harder to read and search. The method should carry a correctly spelled name, with the sync behaviour left as it is.

In SyncTenantServiceImpl, the sync flow clears the IAM tenant cache and fetches a token. It then calls buildDefultUser to create a default IamRspTenantItem whose id and name are both "Carrier". The method name is misspelled. It also says "User" even though it returns a tenant item. I'm only fixing the spelling to buildDefaultUser. Renaming it to something like buildDefaultTenant would describe it better, but that widens the change past a typo fix, so I'm holding off on it.

The method is private, so callers outside this class can't reach it. Inside the class, the call in the sync method is the only use I need to update. I should still run a quick project search to make sure nothing reaches it by reflection. A test has no new behaviour to check. It should confirm that the sync still yields the "Carrier" default tenant as before.